The API message classes serialize themselves through `ViewDelegate`, a type from the `app.wrap` view-wrapping package, even though the writer is a protocol-level message writer. Serialization should depend on a proper protocol writer type, so message code stops depending on UI wrapper classes.

Today `ApiApplePayAccount.writeFields` and `writeTo` take a `ViewDelegate` from `app.wrap` as the writer. `writeFields` clears the type to null when it names this class. `writeTo` hands off to `super.writeTo` when asked to write as some other ancestor type. `ViewDelegate` is a misleading name, and it ties the serialization contract to a view package. The fix is to make `protocol.io.MessageWriter` the writer type across the hierarchy, not to wrap or adapt `ViewDelegate` per class. The overrides must match the base signatures in `ApiPaymentAccount` and, above it, the message interface.

That means this file can't change alone. Every `Message2` implementer and subclass has to switch together, or the `@Override`s stop compiling. That does not go for nearby import cleanups like `UtilsKt.concatThreeStrings` and `message.MessageReader`. Behaviour should not change at all. A test should serialize an `ApiApplePayAccount` both with a null type and as its parent type, and check that the output bytes are unchanged.